In the total-versus-received chart screen, after a user picks a branch in the filter dialog and then turns automatic updating off and back on, the chart stops respecting the chosen branch. The restarted updater should keep using the branch last confirmed in the filter, so the chart stays consistent with what the user selected.

Right now, when the filter dialog returns OK, the chosen branch goes straight into the running `Atualiza` through `setFilial`, and nothing else remembers it. When `checkAtualizar` is unchecked, `atualiza.parar()` stops the thread; when it is checked again, a brand-new `Atualiza` is built from `total`, `recebido` and `chart` and started without any branch, so it falls back to whatever its default is, probably all branches. The existing comment even admits this.

Restarting the stopped thread is not an option, so the fix is to remember the confirmed filter on the frame and reapply its `getFilial()` to each new updater before `start()`. I keep the whole `Filtro` reference rather than a copy of the branch value, and only assign it when `isOK()` is true, so a cancelled dialog doesn't change anything. If no filter was ever confirmed, the field is null and the new updater keeps its default. A test should toggle updating after choosing a branch and check that the new updater has that branch.